The image loader downloads pictures from its own hardcoded upload address, which is not the one the other downloaders use, so images and other files can come from different servers. Its HTTP request code also uses unclear client method names. All uploads should resolve from one shared, configurable location.

Right now `ImageLoader`'s `doInBackground` builds a fresh OkHttp client and appends `fileName` to a literal upload URL. That host differs from the literal `FileDownloader` has been using. The builder and response calls go through unclear names (`k`, `j0`, `B`, `K0`). From their arguments, they are probably the connect timeout, the read timeout, the request URL and the success check. Whenever the server moves, every literal has to be found and edited by hand, and they have already drifted apart.

I'll build the URL from `ApiEndpoints.baseUrl` plus `ApiEndpoints.uploadPath`, as `FileDownloader` now does. I'll also spell the calls as `connectTimeout`, `readTimeout`, `url` and `isSuccessful`, keeping the 10-second and 30-second values. The null check on `body()` and the save-to-disk-then-reread flow stay as they are. `fileName` is still appended directly, so I need to confirm that `uploadPath` ends with a separator. A test should check that the request URL equals base, plus upload path, plus file name. It should also check that an unsuccessful response writes nothing to disk.